Several screens look up the current device by passing a bare 0 to getCurrentDevice. These include the measure fragment's real-name prompt, the family measure screen and the weight unit screen. The magic number hides the intent that these calls mean the scale device. The lookups should say so by name, so readers and future changes don't misread them.

In MeasureFragment.onShow the code fetches the current device with deviceStore.getCurrentDevice(0). It uses that device to decide whether to show the real-name prompt: deviceInfo.needRealName() is true and the user's bindPhone() returns false. The literal 0 is a device-type code, meaning the scale. Nothing at the call site says that. The same bare 0 appears in MeasureFragmentTian, FamilyMeasureActivityTian and WeightUnitShiftActivity. I'll switch every one of these to MeasureConst.DEVICE_TYPE_SCALE from com.torravel.health.domain.measure.constant and add the import in each file. I won't define a local constant per class, because that would only spread the meaning around again.

The key point is that behaviour must not change. DEVICE_TYPE_SCALE probably equals 0, but I still need to check that in MeasureConst before relying on it. A test, or just a check, should confirm that the real-name prompt logic still picks the same device as before.